Tapping OK on the confirm dialog from DialogUtils calls the sure listener twice: once with the tapped view and again with null when the dialog dismisses. Callers that act on it, such as opening the Login screen after registration, do the work twice. OK should report once.

Today the OK click handler calls sureLinstener.onSureClickListener(v) with the tapped view and then dismisses the dialog. The dismiss listener set below also calls the sure listener, with null, on every dismissal. So OK produces two calls, and the comment even tells callers to expect both. The back key and an outside touch still need the null call, because some callers, including BaseDialog, probably rely on it to tell a button tap apart from a plain dismissal. I could have the dismiss listener check a flag set by OK. It is simpler to clear the dismiss listener inside the OK handler, before the sure listener runs, so the dismiss that follows says nothing. This also holds if the sure listener dismisses the dialog itself.

The comments in this file and in BaseDialog need updating to say that the null call now comes only from back or an outside touch. A test should tap OK after registration and check that exactly one LoginActivity is started. Nothing else should be started after an idle. That pins down that the second, null-view call is gone.